AppConfig carries getters for the latest version, the about-server address and the list of weibo server addresses, and nothing reads them. The project is being cleared of dead accessors across its beans, fragments and tests. These getters should go, so the config bean exposes only what the app actually reads.

AppConfig is a Serializable bean with a getter and setter for each field. Three of its getters, getLastestVersion, getAboutServerAddress and getWeiboServerAddress, probably have no callers anywhere. Account, Column and several fragments are getting the same cleanup, where dead accessors are being dropped. I am removing only these three getters. I keep the setters and the fields, because whatever fills the config from the server response probably still calls the setters. Serialization reads the fields themselves, so removing getters leaves the serialized form unchanged. Neighbouring getters such as the one for lastestVersionUrl stay.

Before deleting, I need to search the whole project, tests and layouts included, for each getter name. A bean mapper that finds properties through getters by reflection would quietly lose these three, so that needs a look too. Nothing new needs a test. The proof is that the project still compiles and the existing tests still pass.